The call-log table code and several neighbouring classes refer to Kotlin runtime helpers through short, unclear names such as `kotlin.e0.d.Intrinsics` with methods `c` and `a`. The standard Kotlin library has no such packages or methods, so these classes do not build against the regular Kotlin runtime, and the names make the code hard to read. The call-log table also reads its schema through `getColumns2()`, an accessor whose name gives no hint of how it differs from `getColumns()`. The code should compile against the stock Kotlin standard library, with the same behaviour as today.

In `CallLogTable`, both constructors take either a `RemoteDatabase` or a path string. Each passes it to the `MessageStorage` super constructor, checks the argument for null, and walks the schema's column list looking for the first `ColumnDef` whose name equals `typeColumn`. `matches` defers to the parent and then requires a non-null value in `numberColumn`. The helper's `readDate`, `readDuration`, `readType` and `readNumber` each null-check the record and then read one column, with `readDate`, `readDuration` and `readType` falling back to a default when the value is not a `Number`. None of that logic is wrong. The trouble is what it is written against. The imports point at `kotlin.e0.d.DefaultConstructorMarker` and `kotlin.e0.d.Intrinsics`, and the calls use `Intrinsics.c` and `Intrinsics.a`. None of these resolve in the real Kotlin runtime, where these classes live in `kotlin.jvm.internal`.

From how they are used, `c(x, "name")` is the parameter null check and `a(x, y)` is the null-safe equality. The existing comment beside the column search already describes `a` that way. So the direct fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. Both keep the current semantics: the first throws when a `@NotNull` parameter arrives null and names the parameter, and the second treats a null name as never equal to `typeColumn`. I considered swapping these for plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers may already see, and the sibling classes would still want the Kotlin helpers. Staying on the real Intrinsics keeps behaviour identical and matches the rest of the codebase.

The schema accessor needs the same treatment. `MessageStorage` reads its schema through `getColumns()`, and `CallLogTable` is the odd one out with `getColumns2()`. I'll switch both constructors to `getColumns()`, both for the `schema` local and for the iterator. I still need to confirm that `getColumns2` returned the same `TableSchema` and was not a different view. I also need to check whether it has other callers before anything removes it.

This cannot be done in one file. `ColumnDef`, `AppDataApplication`, `AdsConfiguration` and `MessageStorage` carry the same package names. Some also use `kotlin.e0.c.Function0/Function1`, `kotlin.z.CollectionsKt`, `kotlin.i0.SequencesKt`, `kotlin.f0` delegates and `kotlin.h0.KProperty`. Those map to `kotlin.jvm.functions`, `kotlin.collections`, `kotlin.sequences`, `kotlin.properties` and `kotlin.reflect`. In `MessageStorage`, `CollectionsKt.b(list, 1)` and `SequencesKt.a(seq, shift)` are used as drops, so they become `drop`. I need to be careful there, because in the stdlib a negative count to `drop` throws. Other classes probably have the same pattern and still need a sweep.

On edge cases, the type-column search must still leave `found` unset when no column is named `typeColumn`. A column with a null name must not match, and `areEqual` preserves that. `readNumber` must still return an empty string when the value is stored as an integer rather than text. `readType` still narrows through `intValue`, keeping only the low 32 bits.

A test should build a `CallLogTable` over a small schema that has a `type` column and check that it is picked up. It should also cover a schema without one. `matches` should be checked with a cell whose number column is null, and then with one where it is set. Passing null into a constructor or a `read*` method should throw an exception that names the parameter. The numeric read helpers should return 0 for non-numeric values, and `readNumber` should return the empty string for a value stored as an integer. Above all, the module has to compile against the standard Kotlin runtime.